The parameter names in the `NotificationDataSource` interface are terse and inconsistent. Most methods take `notid`, one takes `id`, and `saveNotifications` names its list parameter in the singular. Anyone reading or implementing the interface has to guess that these all mean the same thing. The names should be consistent and descriptive so the contract reads clearly. Behaviour and method signatures' types must stay exactly as they are.

The interface currently names the notification identifier `notid` in most methods. `deleteNotification(String id)` uses plain `id`, and `saveNotifications` takes a `List<Notification>` called `notification`. None of this changes behaviour, but it makes the contract read sloppily, and implementers probably copy these names into their overrides. I'll rename every identifier parameter to `notificationId` and the list to `notifications`. That matches the plural already used by `deleteNotification(List<Notification> notifications)`. I considered shortening everything to `id` instead, but `notificationId` is unambiguous next to other string arguments like `body`, `response` and `comments`.

Java parameter names are not part of the method signature. Types, order and overloads stay identical, including the two `deleteNotification` overloads, so implementing classes and callers still compile untouched. It's still worth checking the implementations and renaming their parameters to match, so that IDE hints and docs agree, although that isn't required. A test can observe parameter names only through reflection on classes compiled with `-parameters`. The existing tests for the data source should simply keep passing, and that is the only thing to confirm.